The start-up tests advance the main thread's clock through a static ShadowLooper helper with a Duration argument. The newer test classes for the home tab, the H5 pages and the voice reward flow all advance time on the main looper's own shadow instead. Because of this, the start-up tests handle simulated time differently from the rest of the suite and depend on a looper helper the other tests avoid. I want the start-up tests to advance time the same way as the newer tests. Every wait should keep its current length, and every assertion should mean what it means now.

Today StartAppTest advances simulated time in several places by calling ShadowLooper.idleMainLooper with a Duration. The accepted-privacy path waits three seconds before it checks the splash. The declined path waits two seconds. The USB-debugging-at-launch path waits one second before it reads the latest dialog. The later-USB test waits 89 seconds, asserts that no AlertDialog has appeared yet, and then waits one more second for the dialog. The follow helper loops in 200 ms steps, polling getNextStartedActivity until it reaches the wanted activity or a thirty-second wall-clock limit runs out.

The newer tests, such as HomeTabTest, H5PagesTest and VoiceRewardFlowTest, all advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration). Two of them wrap it in a small private idleFor helper. StartAppTest is the odd one out. It is also the only one that imports the ShadowLooper class only to reach that static entry point. I probably should not keep depending on that static Duration overload, because the instance call is what the rest of the suite relies on. Whether the static form is deprecated or behaves differently in the Robolectric version the project uses still needs a look. Either way, aligning on one mechanism removes the question.

I could inline the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call at every site. It would be long and repeated six times, including inside the follow loop. Instead I'll add a private static helper that takes milliseconds and does exactly that. I'm naming it pass rather than idleFor so it doesn't look like the looper method it wraps. It gets a one-line comment saying what it does. Milliseconds fit how the waits read: 3000, 2000, 1000, 89000 and 200. The ShadowLooper import goes away and an android.os.Looper import comes in. Duration stays imported because the helper still builds one, and shadowOf is already statically imported since the tests use it on app.

The edge case that matters is the later-USB test. Its assertions rely on a boundary: nothing at 89 seconds, a dialog after one more second. That works only if the new call advances the clock by exactly the same amounts and runs the tasks that fall due, as the old call did. Idling 89000 ms and then 1000 ms keeps the same totals. The follow loop's 200 ms step also stays the same, so activity hand-offs from the splash are still found within the same wall-clock budget.

No production code changes. The check is that every StartAppTest case still passes unchanged: the splash finishes after privacy is accepted or declined, and the USB dialog appears after one second at launch. The later-USB dialog must still be absent at 89 seconds and present at 90. If the boundary ever moved, that test is the one that would show it.